Callers reach the product instance and the schedule database access use case through several different names, some called as properties and some as functions. Fetching the current database should look the same in every module, so that a rename stops rippling into this updater differently from everywhere else.

Right now `getDatabase()` in `DatabaseSessionStatusUpdater` gets the `DatabaseComponent` through `productInstance().getAppComponent`. It builds the schedule database access use case and calls `execute()` on it. It then returns the result's `lock` cast with `as? SQLiteDatabase`, so it yields null when there is no result or when the lock is some other type. The sibling data sources do the same job through `productInstance` as a property or as a call, `getAppComponent2`, and methods like `invoke()`, `get()` or `getDatabase()`. That spread is the real cost.

I'm switching this file to `product()` and the use case's `getCurrentDatabase()`, which is the accessor most of the related call sites are moving to. The import has to follow. I'm keeping the null-safe chain and the soft cast exactly as they are. I'm not adding new error handling here, since the SQLException import suggests exceptions are dealt with elsewhere in this class.

I still need to check two things. First, that `getCurrentDatabase()` returns the same access object `execute()` did. Second, that it doesn't open or lock anything extra. A test should pin down three cases: null when the use case returns nothing, null when the lock isn't an `SQLiteDatabase`, and the database itself otherwise.